The binding classes refer to view-binding helpers and loggers through scattered local packages: log.ErrorLogger, app.log.ErrorLogger, viewbinding.*, ui.util.ViewLookup and oddly named t5 types. FragmentLocalMusicBinding and its siblings should use the standard AndroidX view-binding contract and a single util.ErrorLogger. That keeps the bindings consistent, lets them build against the real library, and keeps their behaviour the same.

At present FragmentLocalMusicBinding imports ErrorLogger from log and ViewBinding/ViewBindings from a local viewbinding package. Its bind logic looks up content, recyclerView and tvPlayAll in that order with findChildViewById(id, view). It updates id before each lookup, so a failed bind reports the first missing view, and it casts the root to LinearLayout. Sibling bindings reach the same lookup through different helpers: ViewLookup.findChildView in one, and b_2.a with interface a_2 in the plugin bindings, where it is unclear what these are. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings and on util.ErrorLogger.

The AndroidX helper takes the root view first and the id second, so every call flips to findChildViewById(view, id). A plain import swap would not compile. It could also silently misbehave if some local overload accepted the old order. The lookup order, the id tracking and the null chain stay as they are. Other bindings and any leftover references to the old packages probably need the same treatment, and the old local helpers may then be unused. A test should bind a layout with one required child missing and check that the reported id is the first missing one. A full layout should bind without error.